When consecutive structures carry titles with a delimiter suffix, such as Row1|||1 and Row1|||2, they should be merged into one output row, but today they are not. Titles without a suffix already merge correctly. Delimited titles should group by their base row key the same way, and consistently across every node that does this grouping.

Right now the loop that appends following structures into the current cell compares matchRowKeyFirst directly against MAEFileUtils.stripTitleDelimiter(nextTitle). Only the next title gets its delimiter stripped. If matchRowKeyFirst still carries the suffix, as with Row1|||1, it never equals the stripped Row1 of the next structure. So structures that belong together land in separate rows. Plain titles like Row1, Row1, Row2 work only because stripping changes nothing for them.

The fix is to strip both sides before comparing. I'm doing that at the comparison itself and not changing how matchRowKeyFirst gets assigned, because the unstripped key is probably used elsewhere, for row keys or lastMatchRowKey bookkeeping. The same one-sided comparison appears in the other node models' grouping loops (match_row_key_0_1/1_1, matchRowKey1/2), so those need the same fix. A test should check that Row1|||1, Row1|||2, Row2|||1 produce one concatenated cell for Row1, with Row2 held back, and that undelimited titles still group as before.